The in-app review prompt calls Play Core's task and review manager through short opaque method names (g, e, a, b) instead of their real API. This makes it unclear which calls request and launch the review flow, and leaves the code tied to those names. It should read plainly and keep working.

Right now ReviewPromptManager, once reviewManager is set up through ReviewManagerFactory.create, calls reviewManager.b().a with a callback into onReviewInfoComplete. That method checks task.g(), casts task.e() to ReviewInfo and passes it to reviewManager.a together with the activity. Going by the comment in onReviewInfoComplete, these stand for the success check, the result, and the review-flow request and launch. The single-letter names say nothing, and they probably break whenever the library's method names change.

I am keeping the structure and only calling the documented members: requestReviewFlow().addOnCompleteListener, task.isSuccessful, task.result and launchReviewFlow. I am not wrapping this in a helper. The flow stays as it is: reviewRequested stays false when the ReviewInfo request fails, so a later call retries. The unchecked cast of task.result to ReviewInfo remains. Other callers of the Play Core task API probably need the same cleanup, which still needs a look. A test should pin down two things: a successful task launches the flow with the returned ReviewInfo, and a failed task launches nothing and leaves the retry possible.